The shared base class for pager page fragments is named BaseFragment2, which says nothing about its role. Readers must open it to learn that it is the base for tabbed and pager pages. It should carry a descriptive name so that code using it reads clearly.

In this activity the comment and like tabs are collected into an ArrayList typed as BaseFragment2, which is then handed to the pager. The name is vague, and the BaseFragment javadoc says visibility changes come from it, so the class really acts as the page-fragment base. I'm renaming it to BasePageFragment rather than adding an alias or a subclass. An alias would leave two names for one concept. A subclass would force every fragment to choose between them.

The rename touches every subclass (the Java and Kotlin fragments, CpPageFragment, BaseFragment), every list and adapter parameter typed on it, and the imports. Here that means the import and the fragments list only. The tab order comment about index 0 and 1 still holds, so that part stays. Any remaining references, such as reflection, proguard rules or XML, still need a look. The check is that everything compiles and the tabs behave as before.